Three defects in MapView need fixing. Children are laid out in the wrong coordinate space when the view's left edge isn't zero. getScaleArea crashes if no scale view exists. setPOILabel never works if no map view listener was registered when loading finished. All three should behave correctly.

In onLayout every child is placed with child.layout(l, 0, r, b - t). The code mixes parent-relative and child-local coordinates: the top and bottom are already shifted to zero, but the left and right still use the parent's own position. A MapView whose left edge is not at zero therefore pushes its children right by l. The comment says every child covers the full area, so the correct rectangle is 0, 0, r - l, b - t. In getScaleArea, mMapScaleView is dereferenced unconditionally. When it is null I return null, and callers probably need a check for that.

In onMapLoadFinish, isLoadFinish is only set inside the mMKMapViewListener null check. A view with no listener at that moment never marks loading done, and setPOILabel stays a no-op. I set the flag before the check and keep the listener callback guarded. A test should load the map with no listener and confirm that setPOILabel then takes effect.